ResultsChatPresenter has drifted out of step with the code around it. It reads fields on the scan, results and interpretation state that are now named differently, calls a survey check that has moved, and holds its session in a wrapper type whose purpose is unclear. The survey check is also given the client's consent flag where it expects a visit count, so the survey decision does not follow the intended rule. The presenter should build against the current APIs, decide on the survey from the success counter, and expose its current chat session as LiveData that the activity can observe.

Today the presenter keeps its current session in `state`, typed as `ObjectWrapper` and built with the unclear arguments `16, null`. `updateState` makes a fresh wrapper and assigns the session to `delegate`, so an earlier wrapper keeps its old value. Session setup also goes through helpers whose intent cannot be read from their names: `xf.p` for the list of positive levels, `MapsKt.U` for the pairs map, and a `FlowController` constructor that gets two nulls and a trailing `24`. After that the code sets the public `listener` field directly. None of this says what it does.

The survey call is a real defect, not only a naming issue. The check takes a prefs store, a URL and an int visit count, and it shows the survey only when it has not been viewed yet, the URL is not empty, and the count is at least 1. The presenter passes `clientState.isConsented` into that count slot. The check now lives under `SurveyPrefs` with the same rule, so I call it there and pass `clientState.successCounter`. The other state reads must follow the renamed fields. The finish gate reads `scanFlowState.showInAppReview` instead of `pauseOnFinish`. The ACR flag is `resultsState.showAcrResultOnly`. The doctor's-note check is `withDoctorsNotes`. Autoplay reads `scanFlowState.isSoundOn`. I am assuming those fields carry the same meaning as before, and that still needs a look in the state classes.

For `state` I use `MutableLiveData<ChatSession>` rather than keeping a custom holder. The activity side is Android, and LiveData gives observers lifecycle-aware delivery without anything extra. I keep the current replace-on-update behaviour: `updateState` builds a new instance and calls `setValue(chatFlow)`, so any instance handed out earlier still holds its old session. The constructor now starts with an empty LiveData whose value is null, which matches the old empty wrapper. One catch is that `setValue` has to run on the main thread, so every caller of `updateState` needs checking. If some caller runs in the background, it would need `postValue`.

For the helpers I switch to the ordinary `CollectionsKt.listOf` and `MapsKt.mapOf`. `resultsMap` is passed to `ChatItemGroups` as a raw `Map`, probably because its declared value type differs from `ChatHighlightItem.Entry`, and that is worth confirming. The new `FlowController` gets real timers, `CountdownTimer2` and `CountdownTimer.CountdownTimerImpl`, instead of nulls plus a default mask. The listener is registered with `setListener(this)` so the new session's events reach `onTrigger` and `onReport`. A pending session is still reused as it is, without building a controller. The imports for Pair, the Kotlin collection helpers, Intrinsics and MutableLiveData come in with this.

Edge cases stay the same. With no interpretation, `positiveResults` is false and the flow type follows the null branch. Ordinals other than 1 or 2 in the positive path still throw `NoWhenBranchMatchedException`. The comment above the finish gate still names `pauseOnFinish`, so I should update it to match. The activity already builds the presenter from component providers, and it imports the relocated survey check, so the callers fit.

Tests should pin down the following. The survey is off when `successCounter` is 0 or the URL is empty, and on when the counter is at least 1 and the survey has not been viewed. `RESULT_FLOW_WILL_FINISH` returns early when `showInAppReview` is false. The four flow type strings come from positive or negative results combined with `withDoctorsNotes`. A newly built flow sends its events back to the presenter. After `updateState`, `state.getValue()` is the current `chatFlow`, and a LiveData taken before the call keeps its earlier value.